The forbidden-app tests configure the "jonas" driver's ForbiddenApps setting themselves in their setup, reaching into the fake backend's data to do it. The fake driver should already come with a realistic forbidden-app list, as the real operator would send. The tests should then rely on that list. This keeps the tests closer to real use and leaves the fake backend in charge of its own data.

Right now the @Before in ForbiddenAppTest launches the Phone and then calls phone.api.driver("jonas"), gets its "settings" object and adds ForbiddenApps as "Fake GPS;com.fake.gps". Both tests then install com.fake.gps and expect the blocking screen, and the first one expects an ACTION_DELETE intent for "package:com.fake.gps". Patching the driver JSON from inside a test ties the test to how the fake API stores settings, and every test that needs the list has to repeat the patch. Since the backend data is probably being reworked in the same change, I'm dropping the override and letting the default "jonas" settings carry the forbidden package.

The tests then have to use whatever package the fake backend now lists. I'm assuming that is com.fakegps.route, and I still need to check the backend data to confirm it. The install calls and the expected uninstall data string both change to that package, while the "Fake GPS" label stays. The assertions themselves stay the same: blocking after login until uninstall, and blocking again after returning from rl_nd_information. If the default list doesn't contain the package, both tests fail at the wait for ForbiddenAppActivity, so that failure would point straight at the backend data.